In OiChoiceRawDeviceVDSK, the method that returns the selected grid row's values fails when the grid has columns but no row is selected. It should return the same one-element array holding null that it already returns when there are no columns, so the wizard panel keeps working.

The method calls gridSel.getSelectedRows() and reads only the first entry, since SingleRowSelection allows at most one selected row. If myData.getColumnCount() is above zero, it fills a String array from getData, passing the column first and the selected row second. That row index is probably temp[0]. When nothing is selected, getSelectedRows() returns an empty array, so that index is out of bounds and the call probably throws. That happens before the user picks a row, and again after a selection is cleared.

The code already has a fallback for the no-columns case: a new String[1] whose only element is null. I will widen the existing condition to also require temp.length > 0, so the empty-selection case goes to that same fallback. Callers then see one "nothing to read" result instead of a new shape. I also need to update the comment. Callers that check the first element for null probably need a look, to confirm they handle this case too. A test should check that with columns and no selection, the method returns a length-one array whose element is null and does not throw. It should also check that with a selected row, the method still returns one value per column.